The Robolectric tests for the console and smart-scene screens each keep their own copy of the "type a name into the name dialog and confirm" step. CategoryManagerTest has a private type helper, and other job tests have their own enterName copies. These copies drift and bloat the tests. The name-entry step should live in one shared place that all of these tests use.

Right now CategoryManagerTest defines a private type(String) method. It takes the latest dialog from ShadowDialog, sets the text of the EditText with id et_update_name, clicks tv_pos, and then calls rule.settle(). SceneCategoryJobTest and BatchTimerJobTest probably carry their own copies of the same steps. I'm moving that logic into ConsoleScreens as enterName(rule, name), next to tap, top and row. ConsoleScreens already holds the shared screen helpers, and it already imports Dialog and ShadowDialog, so the name-entry helper fits there without pulling new dependencies into each test.

In this test I replace both type(...) calls, the add and the rename, with ConsoleScreens.enterName(rule, ...). Then I delete the private method along with the Dialog and EditText imports that only it used. The ShadowDialog import probably still needs checking against what remains in the file. The shared helper has to keep exactly the old behaviour, including the settle at the end. Without that settle, the assertions that read categories() right after would see stale backend state. The tests themselves are the check here: the add must still give "冷柜" at position 1, and the rename must still give "冷藏柜".